The status-bar code on the charity screen calls ImmersionBar through short, unclear method names, so it is hard to tell what the tinted and untinted title-bar states do to the status and navigation bars. It should use the library's readable API, matching the rest of the app, with unchanged behaviour.

When the title bar becomes tinted, the scroll handler in RalviRioCharityActivity sets the title to white and shows the white back icon. It then calls ImmersionBar.v0(this).j0(true).N(ColorUtils.getThemeColor()).D(). When the bar stops being tinted, it restores the charcoal title and the common back icon and makes the same chain with j0(false). The names v0, j0, N and D say nothing about what they do. From how they pair up across the project, they match with, statusBarDarkFont, navigationBarColor and init. I rewrite both chains with those names, keeping the same order, the same true/false argument in each branch, and the theme colour.

I could pull the two chains into one helper that takes the boolean. But every other screen being converted keeps its inline chain, so I keep the inline form here too. The same rename is needed in the other fragments and activities that use u0, v0, l0 (titleBar) and L (navigationBarDarkIcon). I still need to check that the ImmersionBar version the project depends on exposes these readable names. A test should pin down that scrolling past the tint point and back still switches the title colour, the back icon and the status-bar font exactly as before.